When the banner custom event gets a null or empty placement parameter, it does nothing and never reports back. The mediation layer then waits on an ad that will never come. It should be told at once that the request failed, so it can move on to other networks.

Today requestBannerAd stores the CustomEventBannerListener first and only then checks serverParameter. If the parameter is null or empty, no factory is set up, no load starts, and the listener is never called. The comment above the check even says so. The mediation side probably treats that silence as a pending request until some timeout, which wastes the slot. A missing placement is a configuration error on the request, not a no-fill. So the right signal is onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST rather than a no-fill code.

I'll add an else branch that calls the stored listener with that code and update the comment to match. That needs the AdRequest import. Because the listener is assigned before the check, calling it in the else branch works. The non-empty path stays unchanged. The interstitial custom event probably has the same silent path and is worth a look. A test should pass null and then "" as serverParameter. It should check that onAdFailedToLoad is called exactly once with ERROR_CODE_INVALID_REQUEST and that no banner load is attempted.